The storage-permission explanation dialog in the gallery screens is built through an unclear `android.support.v7.app.c.a` builder with single-letter methods. Nobody can tell which button is which or what labels it shows. The dialog should read plainly and show explicit OK and Cancel buttons.

Right now, when the rationale should be shown, this gallery activity builds its dialog with `new android.support.v7.app.c.a(this)`. It calls `.b(message)`, then `.a(dialogClickListener)` and `.b(dialogClickListener)`, then `.a().show()`. From the names alone I can't confirm which call sets the message and which sets the buttons, or what text the buttons get. The comment above says only the positive button goes on to request the permission, so the two buttons have to be clearly distinct.

I'll use the framework `android.app.AlertDialog.Builder` and call `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The framework string resources give button labels without adding new strings. Both buttons keep sharing `dialogClickListener`, which tells them apart by the button id, so declining still leaves the wallpaper unset. This needs the `AlertDialog` import. The sibling gallery activities build the same dialog and need the same change. A test should check that OK triggers the permission request and Cancel does nothing.